When an image load job is cancelled mid-download, the partly downloaded file is still decoded as if it were complete, so broken or truncated images can end up being used or cached. Interrupted downloads should be treated as failures. The temporary file should always be cleaned up, even when decoding throws.

Today `download` copies from the stream in a loop that exits as soon as `context.dead` is set. It then flushes and returns normally, and the comment states that `run()` still decodes the truncated file. So cancellation silently turns into a half-image. The copy loop already checks the flag, so the smallest correct fix is to look at `context.dead` after the loop and throw an IOException. That makes a cut-off transfer indistinguishable from a network failure, and the existing `catch (Throwable e)` in `run()` probably handles it the same way. I prefer this to adding a dead check in `run()`, because it keeps the "incomplete" decision where the bytes are read.

Throwing out of `download` means `CleanCacheService.deleteFile(context, tempFile)` at the end of the `bitmap==null` block would be skipped. The same happens if decoding throws. So I'll wrap that block in try/finally and delete the temp file from the finally. There is one edge to note: if `dead` flips after the final read has returned -1, the complete file is rejected anyway. That is acceptable for a cancelled job. A test should cancel mid-download and check two things: no bitmap is produced, and the temp file is gone.